The payment records adapter defines its own private item-diffing callback. That callback only compares whole records by equality, which is the same thing other list adapters in the app probably need too. Keeping a hand-written copy in each adapter is duplicated boilerplate and can drift out of step. The adapter should use the project's shared simple item-comparison helper from the base list utilities. The list's update behaviour should stay as it is today.

Right now PayRecordAdapter extends ListAdapter and passes it a companion-object DIFF, a DiffUtil.ItemCallback<PayRecordData>. Both areItemsTheSame and areContentsTheSame return oldItem == newItem. No id or field is used for identity, so the callback is fully generic and holds nothing specific to pay records. That makes it a good fit for a shared helper. ListHelper in the base arch list package offers getSimpleItemCallback(), and I'll pass that into the ListAdapter constructor. Then I can drop the companion object and the DiffUtil import. The binding and formatting in onBindViewHolder stay as they are.

I still need to confirm that getSimpleItemCallback compares with equality in both methods. If it uses identity or something else, diff animations or rebinds could change. PayRecordData is probably a data class, so equality covers all fields. I also want to check that the generic type is inferred as PayRecordData at the call site, and that the module depends on the base library. The other adapter files may get the same treatment, but I'll check each one. A test should pin down that submitting an equal list causes no change notifications. It should also check that a record whose amount or balance differs is treated as a different item, exactly as before.